In the second-hand house list, tapping a house row while the placeholder row is displayed can open the wrong listing, log the wrong house id, or crash on the last row. Tapping any row should open, and report, exactly the house that row shows.

Right now the click handler indexes `shelves` directly with `getAdapterPosition()`. It does this twice, once for the `house_id` statistics parameter and once for the `shelves_id` passed to `/view/esfDetailController`. The comment beside it assumes rows and list indexes always line up, and that placeholder mode always has an empty `shelves`, so the guard skips the click. That assumption fails when a placeholder row is shown alongside real data. Every row position is then shifted by that row, so the wrong `shelvesId` is read, and the last row can run past the end of the list.

I'll ask the adapter to resolve the position through its `getItem`, since the adapter decides the row layout. I'll look the item up once and use it for both the event and the navigation. Subtracting an offset here instead would repeat the adapter's layout rules in a second place.

Some edge cases still need a look. I should confirm that `getItem` applies the placeholder offset. It may return null when the placeholder row itself is tapped. `getAdapterPosition()` can also be `NO_POSITION` during a layout change. A test should show a placeholder row together with several shelves, tap each row, and check that `house_id` and `shelves_id` match that row, including the last one.